The inspection list screen keeps its adapter in a field named checkOutInspectionListAdapter, as though it belonged to a check-out flow, though it holds the general inspection list. This misleads anyone reading the screen. The field should be named for what it actually holds, with no change to how the list is loaded or shown.

The activity keeps a single InspectionListAdapter. setListener creates it with the activity and attaches it to inspection_list, and the existing comment there notes that onResume needs it to exist first. onResume then clears the adapter and adds the loaded inspections, but only when the list is non-null and non-empty. The field's checkOut prefix probably comes from another screen; here it only causes confusion. I'm renaming it to inspectionListAdapter to match the class and the screen.

This is a rename only. All four uses are in this activity (the declaration, the two calls in onResume, and the setup in setListener), and since the field is private nothing outside the class can depend on it. I'm leaving the existing quirks alone. onResume logs inspections.size() before its null check, and an empty result leaves old rows in place. Both stay as they are. BaseActivity gets a similar rename of periodToString to isActivityLogDue, and its logic stays the same too. No behaviour changes, so no new test is needed. A build plus a quick check that the list still fills on resume covers it.